The composable-lambda holders in the UI layer, including ComposableLambdas, still build their lambdas with the unclearly named z0.a_2 class. Its arguments come in a nonstandard order: content first, then the flag, then the key. The holders should instead use Compose's ComposableLambdaImpl directly, so the code is readable and matches the Compose runtime API that other code expects. The behavior must not change.

Right now ComposableLambdas declares four static final fields, lambda1 through lambda4, of type z0.a_2. Each one is built from a DialogContent or ActionButtonContent value, a false flag and an integer key such as -2061813634. I'll change the field type to androidx.compose.runtime.internal.ComposableLambdaImpl and build each field with the arguments in that constructor's order: the key first, then the tracked flag (false), then the content block. The point is to keep every key and content pairing exactly as it is. The keys act as group identities, so any change to them, or mixing up which key goes with which content, could break recomposition. A type alias or a wrapper around z0.a_2 would leave the odd name and argument order in place, so I'll use the real type instead.

The same change applies to DocumentLambdas, DialogLambdas, ActionButtonLambdas and ToolbarLambdas. Some enum constants there also get clearer names, such as ResourceText and the chip names. Callers that read these fields as z0.a_2 probably need checking so they still compile. A check should confirm that each field keeps its original key and its original content value.